The cloud-project rename bottom sheet no longer fits the shared bottom-sheet base class. It still overrides the old binding lifecycle callbacks, so it does not match the base class's current contract. It also posts its rename event through an unclear helper, `c.c().l(...)`, which nobody can read or trace. The dialog should build against the current base class and post the rename event through the project's normal event bus, so it is clear who receives it.

Right now `EditCloudProjectDialog` overrides `onBindingCreated(binding)` as a no-op and does its real setup in `onViewBound(binding, savedInstanceState)`. That setup sets the sheet height through `BottomSheetHelper` and wires the confirm path. The confirm path posts `ProjectRenameEvent` only when `cloudProjectId` is non-empty, and it dismisses either way. The base class now calls `renderBinding(viewBinding)` for rendering and `onBindingCreated(binding, savedInstanceState)` for setup. So I rename both overrides, keeping the no-op for rendering and moving the setup body unchanged. The sibling sheets, `UploadCoverageDialog` and `CloudMoreActionDialog`, get the same treatment, so the dialogs stay consistent.

For the event, `c.c().l(...)` is opaque. It probably wraps the default event bus, but I would rather post straight to `EventBus.getDefault()` than keep relying on an unclear alias. Whoever listens for `ProjectRenameEvent` still needs a look to make sure it subscribes on that default bus. Otherwise the rename would silently go nowhere. The empty-id case stays as it is: nothing is posted and the sheet still closes. A test should pin down two things. Confirming with a non-empty id delivers exactly one `ProjectRenameEvent` carrying that id to a subscriber on the default bus. An empty id delivers none, and the dialog dismisses in both cases.